The car location screen is opened from several places (all-cars and offline-cars lists, the car list adapter, the low-oil list, the home page), and each hands over the selected car and the fleet list differently. It should receive them one consistent way, whatever screen it is opened from.

Right now the offline-cars fragment's popup puts the chosen car straight on the Intent as the "car" extra and the full datas list as "carList". The low-oil adapter sends only an "lpn" string instead. CarLocationActivity probably has to be changed to read one Bundle extra holding the car and the list, so every launcher has to switch over together. Otherwise this fragment would open the map without its car or list.

I keep the existing selection logic. When mSearchData is non-empty, itemPocition indexes the filtered list, so the car comes from there. Otherwise it comes from datas, and the full datas list is still sent. I pack these into a Bundle with the same keys the all-cars fragment uses: "car", the list under "hahaha", and a "wang" marker string. Their purpose is unclear, but matching them keeps every entry point the same. A test should cover opening from this fragment with and without an active search, and check that the right car and the full list both arrive.